Several places in this Transform, which formats labels for gauges, fault codes, maintenance items, fault-code history entries, settings and permission items, still call the project's own null-check, sequence and collection helpers. The Kotlin standard library provides the same operations, and the sibling classes are being moved onto it. Keeping two sets of equivalent helpers makes the code harder to read and easy to get wrong, especially where the argument order differs. Each mode should keep producing exactly the same labels and keep failing the same way on null input, while using the standard calls.

This transform branches on `this.mode`. Most branches cast `value` and run a parameter null check through `NullChecks.checkParameterNotNull`, passing a name such as "g", "<destruct>", "item" or "it". Mode 1 uses `NullChecks.checkNotNull` on the code string instead. Mode 3 is the busiest. It walks the reports in an entry, turns each report's "codes" object keys into a list through `LineSplitter.asSequence`, a `MappedSequence` and `LineSplitter.toList`, and falls back to `EmptyList.INSTANCE` when there is no such object. It then adds the codes to `allCodes` with `CollectionAdder.addAll` and copies the result with `ListUtils.toList`. The other branches do nothing more complex than this.

All of these helpers appear to wrap standard Kotlin operations. The classes around this one, including the drag listener, the speed-limit CSV parser and the main action runner, are moving to `Intrinsics`, `CollectionsKt`, `SequencesKt` and `StringsKt`. This class should match them so a reader sees one vocabulary. I plan a one-for-one swap inside each branch. The branch logic stays as it is, and so do the surrounding calls that still go through `ListUtils.joinToString`, `TextFormatter.join3`, `MessageFormatter.concat4` and `MappedSequence`. I could also replace `ListUtils.joinToString` with the standard version. I'll leave it alone here, because the call passes a mask value of 62 and I don't want to re-map its defaults in the same step.

Argument order is the trap. The current `CollectionAdder.addAll(reportCodes, allCodes)` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so the call must become `addAll(allCodes, reportCodes)`. If I keep the old order, the codes would be pushed into the per-report list, or into the immutable empty list, and nothing would reach `allCodes`. For `toList` and `asSequence`, the single-argument shape carries over unchanged. `MappedSequence` with `Identity.INSTANCE` still wraps the key iterator, and `SequencesKt.toList` consumes it in iteration order, so codes still follow report order.

For the null checks, I keep the same parameter-name strings so any failure message still names the same parameter. Mode 1 keeps the plain not-null form rather than the parameter form. The cast-then-check order stays as it is, so a null value still passes the cast and fails at the check. Whether the exception type and message text exactly match the old `NullChecks` ones is something I still need to confirm against that class. Once this file and its siblings stop importing `NullChecks`, `CollectionAdder` and `LineSplitter`, I should check whether anything else still uses those helpers before anyone removes them.

The edge cases sit in mode 3. A report without a "codes" object must still add nothing. Duplicate codes across reports are kept or dropped depending on what `allCodes` is, which this change leaves untouched. An entry whose reports have no codes must still produce the "no fault codes" line in the chosen language. The timestamp formatting with the default locale is also untouched.

A test should build an entry with three reports: one with codes, one without a "codes" object, and one with more codes. It should then assert the exact joined string after "⚠ " and check the order. A second case with no codes should give "✓ No fault codes" in English and the Arabic line otherwise. Null input to modes 0, 2, 4, 6 and the default branch should still throw. A quick pass over modes 0 and 4 should confirm the labels themselves are unchanged.